On the travel history screen, if loading the history fails, or loading the next page fails while scrolling, nothing tells the user. The error is silently swallowed. The screen should show a short error message in that case. It should use the server's message when one is available and a generic connection-error text otherwise.

Today TravelHistoryPresenter subscribes to both the initial load and the paginated load with an empty error lambda. Any failure is dropped, and the fragment keeps showing whatever it had, with no feedback. I want the view contract, ITravelHistoryFragment, to have an error callback that carries an optional message. Both presenter subscriptions should call it. I only trust the message when the throwable is a ClientException, since those probably carry user-facing text. Other errors, such as network failures, should pass null so the view can decide the wording.

In the fragment, the core_ui toast helper is enough for a transient failure. A null message falls back to R.string.toast_connection_error. After a failed page load, scrollListener.reset() is not called, so I still need to check whether pagination can retry. A test should check that a ClientException's message reaches the view, and that any other error gives null.